The search-cache click listener starts its refresh work through calls with unclear names, null placeholders and a trailing numeric flag. This makes it hard to see which scope, context and start mode are used. The launch should read as an ordinary view-model-scoped coroutine start, with unchanged behaviour.

Today `SearchCacheClickListener`, when `pageCache` is non-null, calls `g_2.b(h0_2.a(b0), null, null, new RefreshSearchScopeLambda(...), 3)`. The names `g_2` and `h0_2` are unclear. The trailing 3 appears to be a bitmask saying the two null slots, context and start mode, take their defaults. A reader has to decode all of that to learn that this is a launch in the view model's scope. The comment above the call even has to explain this. The same pattern shows up in the other click listeners being converted alongside this one.

I will write it as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(b0)`, and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are what the default mask probably stood for. Keeping `pageCache`, `RefreshSearchScopeLambda` and the surrounding flow as they are keeps the change to naming only. The imports need swapping too. A test should check that a click with a cache present starts the refresh in the view model's scope, and that a click without one starts nothing.